The course setup section does not compile against the libraries the app actually uses. It claims to implement a project-local lambda interface rather than the standard Kotlin three-argument function type that the Compose runtime invokes. Many of its local variables are declared with types that don't match the values assigned to them: the unit result, the modifier, the node factory, alignments, the weight and font-weight arguments, the typography local, the keyboard options, and the course record read from teeTimes. The class should build cleanly and keep drawing exactly the same setup fields, title row and tee choices as now.

Today CourseSetupSection declares that it implements ComposableLambda2 and overrides invoke(Object, Object, Object). With id 0 it draws the setup fields. With any other id it draws a "Course" header whose content is another instance with id 0. The body reads teeTimes as a Hole, holds the result as a UnitValue, keeps the modifier root as a ModifierCompanion, and the node factory as a NodeFactory. It also casts the lookup to BiCallable, pulls the centre alignment from Alignments2.CENTER, materialises modifiers through ModifierSupport, and reads typography as a TypeScale from TypographyLocal.CURRENT. None of these declared types line up with what the surrounding code really passes around, so the file doesn't type-check.

The fix is to declare things as what they are. The class should implement kotlin.jvm.functions.Function3, since the existing invoke with three Object parameters is exactly that interface's method, and the composer calls content lambdas through it. The result becomes kotlin.Unit.INSTANCE. Every modifier-valued local becomes androidx.compose.ui.Modifier, including the root, fillWidth and the two materialised row and choice modifiers. The node factory becomes Function0, the empty marker plain Object, and the lookup call Function2. I'd rather widen these to the real interfaces than introduce adapter types, because the concrete types they were declared as don't fit the values assigned to them. The other section lambdas in the project are getting the same treatment (Function3, Unit, Modifier, Function0), so this keeps them consistent.

A few corrections are about meaning, not just widening. The value in teeTimes is a course record with a name, so it should be cast to CourseDetail. The comment above it still calls it a Hole and probably wants updating too. The row's vertical alignment should be Alignments.CENTER_VERTICALLY and its horizontal arrangement Arrangements.start. I still need to confirm that rowPolicy accepts that pair in that order. The title's weight becomes LayoutWeight(1.0F, true), its weight FontWeightValue.strong, and the tee caption's style is read from ThemeLocals.typography as AppSettings and takes its smallText. The venue field's options become KeyboardSettings(3, 0, 123) with the same arguments.

Edge cases sit in the title fallback and the tee block. If teeTimes holds null, or the record's name is null, the title must still be "Course", and when teeTimes holds null the tee choices must stay hidden. Nothing in that logic changes, but CourseDetail must expose a name field that the assignment can read. When courseName is null, the lookup and free-text path must keep its group keys and its cached callbacks. The non-short-circuit | over the two hasChanged calls must stay as it is, so both calls run every time.

Other things to check: ModifierCompanion.INSTANCE must really be assignable to Modifier, and SizeModifiers.FILL_WIDTH and ComposeNodeInit.FACTORY must be typed to match their new declarations. CourseSearch.content must accept a Function2 where it took a BiCallable, and anything that builds or stores a CourseSetupSection as a ComposableLambda2 will need to move to Function3. Alignments2.TOP is still used for the choice row, and I should make sure that stays valid next to the new Alignments reference. The neighbouring files are being moved onto the same Kotlin and Compose types, so their call sites should meet this one.

A test should mainly prove the file compiles and behaves as before. Invoking an id-0 instance should return Unit.INSTANCE. With a null course record the title should read "Course" and no tee caption should appear. With a record present, the record's name should show as the title and the "Tee (for players' handicap strokes)" caption should appear. A non-zero id should still produce the header that wraps an id-0 instance sharing the same state values.